The `StatusUser` type lives in `featureV2.common` next to unrelated UI helpers, even though it is a user domain concept. It should live under `feature.user.domain`, and every consumer, including this view model–style class, should reference it there.

This file imports `StatusUser` from `featureV2.common`, beside `UIState`, `UserManager` and `ActionFromAbo`. Use cases, repositories, event classes and a Java caller across the app do the same. I want `StatusUser` moved into `feature.user.domain` so the user domain has a clear home. The import sites then have to point there. Nothing else about how `StatusUser` is used in this file needs to change.

I could leave a typealias in the old package so callers keep compiling. That would keep two names for one type, though, and hide the move. I'd rather update every import directly: Kotlin files, the Java file importing `StatusUser;`, and probably tests and other files that still need a look. `UserManager` and `UIState` stay in `featureV2.common` for now. The check is that the project compiles with no references left to the old path, and existing tests of `StatusUser` branching still pass unchanged.